In MyRatingBar's tintProgress, the LayerDrawable taken from the progress drawable is held in a variable named `gradient`, though it is no gradient at all. The name misleads anyone reading the tinting code. It should be renamed to say what it holds, with behavior unchanged.

Right now tintProgress reads the rating bar's progress drawable. If it is a LayerDrawable with at least one layer, it takes layer 0 and applies a color filter with R.color.gray_c in PorterDuff.Mode.SRC_ATOP. The cast result is stored as `gradient`, which suggests a GradientDrawable and could lead someone to think the code depends on gradient behavior. Renaming it to `layerDrawable` makes the variable match its declared type. I could also pull the layer lookup into a helper, but the method is small, and a rename keeps this a pure readability fix with no risk.

The checks stay exactly as they are: the instanceof guard, the `> 0` layer count, index 0, the same color and mode. So no edge case changes, including empty or non-layer drawables being skipped. The variable is local, so nothing outside the method needs updating. No new test is needed beyond the code still compiling and existing rating bar behavior holding.